The friends-list paging callback for the find-friends screen is still written against the project's own networking wrapper types (ApiCall, ApiCallback, ApiResponse), while the service layer and other callbacks are moving to Retrofit's standard types. Because of that mismatch it can no longer be passed to the service's enqueue and does not build. It should accept Retrofit calls and responses directly. Its behaviour must stay the same: append a page of users, finish the request, and drop results once the screen is gone.

Today UserListFetchCallback implements ApiCallback<List<UserBackend>>. Its onResponse takes an ApiCall and an ApiResponse and reads the payload through a public body field. It returns early when the fragment's activity is null or finishing. On success it copies a non-empty body into an ArrayList to append to the friends list, and an empty or missing body still reaches finishRequest. onFailure runs the same activity guard. The REST service's calls are probably now Retrofit Call objects, so a callback typed on the old wrapper no longer matches what enqueue expects.

The fix is a type swap. I import retrofit2.Call, Callback and Response in place of the app.network wrappers, implement Callback<List<UserBackend>>, and change both method signatures. The one change in behaviour to watch is that Retrofit's Response exposes the payload through body() and not through a field, so that read has to become a method call. isSuccessful() has the same name, so the branch logic, the null and empty checks, and the early returns stay as they are. I could keep an adapter that wraps Retrofit's types in the old wrapper, but the sibling callbacks are moving straight to Retrofit. One more adapter layer would only postpone the cleanup.

UserListLoadCallback, the Facebook friends activity and the club lookup callbacks get the same treatment. Any other users of the old wrapper still need a look before it can go. A test should check three things: a successful non-empty response appends the users and calls finishRequest, an empty or null body still calls finishRequest, and a finishing or detached activity makes both onResponse and onFailure return without touching the fragment.